The "my orders" screen ignores the type it is opened with. Opened as my appointments or my registrations, it still lists every order, and only the title changes. Each row and the detail dialog show the raw status code instead of a readable state. The detail dialog also offers "cancel order" for every order, including ones already cancelled or expired. I want three things: the list filtered to the chosen type, order states shown in words, and cancelling offered only for orders the server says can be cancelled. Without these, users see the wrong orders and are offered actions that cannot work.

`ActivityOrderManage` reads `type` from the intent into a local variable in `onCreate`. It uses it only to pick the title. `OrderPageTask` never receives it and always calls `getOrderPage(pageNo, PAGE_SIZE, -1)`, so every screen shows the same full list. The row text appends `item.getOrderStatus()` as it stands, which is a bare code. When an item is tapped, the detail loads and `showDetail` is called with the list item's status string. It then unconditionally adds a positive "cancel" button that runs `CancelOrderTask` and reloads page 1.

For the filter, I keep `type` as a field and pass it into `OrderPageTask` through a new constructor parameter. The task then hands it to `getOrderPage` in place of the hard-coded -1. The task's doc should name the server's values: 0 for all, 1 for appointments, 2 for registrations. The screen's default when no extra is given is still -1. That probably works as "all" on the server, but it needs a look so the "anything else" case really returns everything.

For readable states, I add a small `stateText` helper that indexes a string array resource, `order_states`, using the parsed status: 0 unpaid, 1 booked, 2 cancelled, 3 expired. Both the row and the dialog go through it. The dialog should use the detail's own `getOrderStatus()` rather than the list item's, so that it reflects what was just fetched and `showDetail` no longer needs a second argument. The array must hold exactly those four entries in that order. A status that is not a number, or that falls outside 0–3, would throw from `Integer.parseInt` or the array index. I need to check what the server actually sends before relying on that.

I could guess cancellability from the state, but the server already reports it: `order.getAction() == 1` marks a cancellable order. I gate the positive button on that and keep the close button in every case. This keeps the business rule on the server instead of duplicating it here.

While touching this, I move the anonymous `ResultCallback` and dialog-listener classes into small package-level classes, the way `GuahaoSuccessActivity2` already does with its named callbacks. These are `OrderPageCallback`, `OrderDetailLoadCallback`, `CancelOrderCallback` and `CancelClickListener`. `loadPage` and `cancelOrder` become package-private, as `showPage` and `showDetail` already are, so those classes can call back into the activity. The cancel callback still toasts `order_cancelled` and reloads page 1, so behaviour there is unchanged. I also drop `createIntent(Activity, int)`, which only forwarded to `newIntent`. `CountdownHandler2` must switch to `newIntent`, and any other callers need checking. The imports for `Activity`, `DialogInterface`, `ResultCallback` and `ToastUtil` then go unused in the activity.

Tests should pin down four things. First, opening the screen with type 1 or 2 requests that type from the server and lists only matching orders. Second, rows and the dialog show the state words from the array, not digits. Third, the dialog offers "cancel" for an order whose action is 1 and omits it otherwise. Fourth, a successful cancel shows the toast and reloads the first page with the order's new state.